In the offer search results screen, a failed load-more request leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and those offers are silently skipped. A network error is worse: the refresh and load-more spinners are not stopped at all. Loading more after any failure should retry the missing page, and the spinners should always end.

Today `onLoadMore` increments `pageNo` before calling `loadOffers(pageNo, pageSize)`. The comment there even says the counter stays advanced when a request fails, so a later load-more skips that page. `handleFailure` calls `super.onFalseMsg` and `finishRefreshing()` but never touches `pageNo`. The callback does not override `onErrorMsg`, so a network error goes only to the base class. I don't know if the base ends the refresh layout's spinners; that needs checking. Either way, the page counter is not undone in that path.

The fix is to step `pageNo` back when the request fails. I considered incrementing only on success, but that would change how `loadOffers` gets its page argument and how `handleSuccess` reads the current page. Undoing the step on failure keeps the existing flow. I'll add an `onErrorMsg` override that calls super, then `finishRefreshing()`, then decrements. `handleFailure` gets the same decrement. The `pageNo > 1` guard matters: a pull-to-refresh probably requests page 1, and a failure there must not push the counter to 0. The onLoadMore comment also needs to say that a failure now steps the counter back.

A test should cover three things. Fail page 2 by a failure response and check the next load-more requests page 2 again. Do the same with a network error. Fail a page-1 refresh and check `pageNo` stays 1.